The Icons tab's sort menu builds its selection callback from an unclearly named shared class in package I. The sort menu should use the app's documented shared callback, MultiActionCallback, so that choosing a sort option reliably applies it to the icon view model.

Right now the sort menu in ScreenContent remembers a new U1_2(viewModel, 16, menuExpanded) and casts it to v3.c_2 as onQueryChange. Onboarding and ProductCardContent build the same kind of object for their graphics-layer blocks, with kinds 8 and 12. Meanwhile MultiActionCallback in app.ui is the documented one-argument callback that switches on kind. Its kind 16 is being repointed: it will cast its argument to SortOption and its first value to IconViewModel, then launch ApplySelectionStep, which calls setSortOption. RequestScreen stops using kind 16 and handles its request choices itself.

So I import app.ui.MultiActionCallback in place of I.U1_2 and construct it with the same three arguments. I also reword the comment that named U1_2. The remember logic, the changed4 check and the cast stay the same. Each other U1_2 call site needs its kind checked against MultiActionCallback's branches. A test should confirm that choosing a sort option updates IconViewModel's sort.